The list adapter behind the text rows in the image-and-text grid view uses names that say nothing about what they hold. The constructor takes "paramZListGridView" and "paramArrayList", and the row-binding method keeps its view holder in "localGridTextViewHolder", a name that suggests a different adapter. This makes the adapter harder to read and review than it should be. Give these parameters and locals short names that match their role, and keep the adapter's behaviour exactly as it is. The sibling adapters should get the same kind of naming cleanup so they stay consistent.

ActionTextListAdapter stores a CListGridImgTxtView and an item list passed to its constructor and takes a LayoutInflater from the host activity. In getView it reuses the holder stored in the row's tag or inflates small_list_item and builds a new holder. It colours the title red for the selected index and black otherwise, sets the icon by iconType (cat_logo for 10, star_logo for 11, cleared for anything else) and attaches a TextItemClickListener to the title only. All of that logic is fine for this task. The problem is the naming. "paramZListGridView" names a type the parameter isn't, and "localGridTextViewHolder" is misleading in an adapter that is not the grid text one.

I'm renaming the constructor parameters to view and items, matching the fields they fill, and the holder local to holder. I'm choosing names that mirror the fields rather than something like listView or itemList. They read naturally in the constructor and match what the sibling adapters will use: GridTextListAdapter gets the same three renames, and the image adapters rename their MyGridImageView local to imageView. I'm leaving paramInt, paramView and localActionItem alone for now. Renaming them would widen the change without adding much, and the holder and constructor names are the ones that actively mislead.

The one thing to watch is shadowing. Once the constructor parameters share the fields' names, the assignments have to stay qualified with this, and they already are. The inflater line reads this.view, which is the field assigned two lines earlier, so it still resolves to the same object. Inside getView there is no shadowing issue, because holder is a plain local. I have to be sure every use of the old holder name is replaced: the declaration, the inflate and tag branches, the colour branch, the icon branch, setText and setOnClickListener. A missed one would simply fail to compile, so the compiler guards against partial edits.

Nothing outside this class should depend on the parameter or local names. Callers pass arguments by position, so constructor call sites need no change. CListViewHolder is constructed with this exactly as before. The GridTextListAdapter, GridImageAdapter, ImageGridAdapter and ArticleGridAdapter edits are the same kind of rename and need the same check for stray old names.

Since this is meant to be purely cosmetic, a test should confirm that behaviour is unchanged. It should check that the row at the selected index gets the red colour and others get black. It should cover the three icon outcomes for iconType 10, 11 and any other value, including the cleared image. A recycled row should reuse its tagged holder rather than inflating again, and the click listener should sit on the title view for the item now bound.